On the sponsored management screen, coming back to the activity or switching between the two status tabs clears the list, but the reload continues from whatever page was loaded last. The list then shows later entries or nothing at all. Every fresh reload should start from the first page.

In onResume and in the two tab click cases, the code clears mData, notifies mAdapter and calls getData(), and the tab cases also set TYPE (0 or 1) before that call. The field page is not touched there. Paging probably advances it somewhere else as more items load, so once the user has scrolled, page keeps a value above 1. A reload then asks for that later page while the list is empty, and the first entries never come back. The fix is to set page = 1 at each of these three reset points, before getData(), so clearing the data and restarting the paging happen together.

I could instead reset page inside getData(), but that would break load-more, which probably reuses getData() for the next page. So the reset belongs where the list is wiped. I still need to check whether other refresh paths, such as a pull-to-refresh listener, clear mData without resetting page. A test should scroll past the first page, then switch tabs or leave and return to the activity, and check that the request uses page 1 and that the first items appear.